Every presenter has to cast the inherited model to its own contract's Model type before it can call anything on it, as in the vote presenter's finishVote and startVote. The casts are noise and can go wrong. Presenters should be able to call their contract's model methods directly, with the compiler checking the type.

Right now mModel in VotePresenterImp, inherited through VoteContract.Presenter, is probably typed as a generic base model. Each call site therefore does ((VoteContract.Model) mModel) before calling finishVote or startVote. The same pattern repeats in the tag-set, vote-history, room-support, main and CP ranking presenters. The cause is likely the base presenter's declaration. If mModel is declared with the contract's Model type, for example through a type parameter that each contract's Presenter binds, then the casts become unnecessary and the compiler catches a mismatch instead of a ClassCastException at runtime.

So I'd fix it in the base class and the contracts rather than adding typed getters to each presenter, and then drop the casts everywhere. That touches many presenters, not just this one. I still need to check how models get attached, since reflection or attach methods must still assign the right type. Behaviour stays the same: same calls, same observers, same error handling. Compiling the project is the main check. A test could confirm that a presenter still routes finishVote through its model.